When the media store refuses to insert the downloaded tone, choosing it as the default sound wipes the current ringtone or notification setting and still says "Changes Saved Successfully". A failed insert should leave the existing default untouched and show the usual failure message.

Today the code deletes any existing media store row for the file, then inserts a fresh one and passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. When insert returns null, which the comment already admits can happen, that null is written as the default sound and the success toast appears. The try block around the call only handles cases that throw, such as missing permission to write settings, so a null Uri gets past it unnoticed.

I'll check newUri for null at the start of the try and throw an IllegalStateException there. That sends a failed insert down the same path as a failing setter, with the same message and no second copy of the toast code. I still need to confirm the catch clause is broad enough to catch it. The delete still runs first, so a failed insert also drops the old media store row, but the setting itself stays as it was. The comments need updating to match. A test should install a media provider whose insert returns null, tap an option, and check two things: the latest toast is "Unable to use tone try again", and the setting still holds its earlier value.